The replace-photo confirmation sheet binding gets its default binding component from `unnamed.DataBindingDefaults`. This is an unclear helper outside the androidx data binding library. The other binding classes are moving off it, so this one should read its default component from the standard androidx data binding source as well. That keeps the code consistent and means it no longer depends on the odd helper.

Right now `BottomSheetDialogReplacePhotoConfirmBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three short overloads: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each overload forwards that component to a fuller overload. The package name `unnamed` is unclear. The other binding classes in this batch, such as the upload photo, search result and notification bindings, are being switched to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Leaving this class behind would keep a dependency that is being phased out, and it might stop compiling if that helper goes away.

The smallest fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the three call sites. The method name stays the same, so the overload signatures and forwarding targets don't change. I'll check that no other reference to `DataBindingDefaults` is left in this file, and probably across the project. A simple test should confirm the class compiles and that `bind` and `inflate` still return a binding whose root is the inflated view.